The extension classes still import their ASN.1 primitives and X.509 structures from the project's own asn1 packages. The ASN.1 types are being moved under the org.bouncycastle.asn1 namespace, so the authority information access extension needs to resolve them there. Otherwise it will stop compiling, or it will mix two incompatible sets of classes for the same structures.

This extension currently builds and parses its value from the project's own asn1 and asn1.x509 types: ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERIA5String, DERObjectIdentifier, DEROctetString, AccessDescription, AuthorityInformationAccess, GeneralName and X509Extensions. Other classes are being relocated under org.bouncycastle.asn1, including AccessDescription, which now declares package org.bouncycastle.asn1.x509. The sibling extensions (BasicConstraints, AuthorityKeyIdentifier, CRLDistPoint) get the same import swap. Leaving this file on the old package would break resolution once those classes move. I am fixing the imports rather than fully qualifying names in the body, because the class bodies stay the same and simple names keep them readable.

X509Name is the exception. It stays imported from cn.com.talvevo.ida.util.pki.asn1.x509, and PKIException stays where it is. So I only retarget the names that move. I still need to check that X509Name interoperates with the relocated GeneralName, and that the relocated types keep the constructors and accessors this class calls. One example is the OID constants on X509Extensions. A useful test encodes an AuthorityInformationAccess extension, parses it back, and confirms the access method OIDs and URI locations round-trip.